The GFDI file-transfer and time-sync code logs through a logger type and factory with cryptic names (`n.a.b`, `n.a.c.a`) and single-letter level methods (`a`, `b`, `c`, `d`, `e`). Nobody reading a call can tell what level it logs at, and the logs cannot be routed or filtered with the standard logging setup. Logging should use the standard SLF4J `Logger` API, with readable level names. Every message should keep its text, its attached exception and its current level, so log output and behaviour stay the same.

In the file sender task, the logger is built with `n.a.c.a(...)` from a tag of the form "GFDI#FileSenderTask@" plus the hex hash code. The calls use `c` for the success message, `a` for the compression-error retry notice, `d` for the restart-flag and invalid-windowBits messages, and `b` with an exception when cancelling fails. The same opaque type appears as a `lateinit` field in FileManager and CurrentTimeManager, and as an imported type in StandardFileDataReceiver. The names say nothing about severity, so every reader has to remember what each letter means.

I want to swap in `org.slf4j.Logger` and `LoggerFactory.getLogger`, because that API already has the same shape. It is built from a string name and has level methods that take either a message or a message plus a throwable. The main risk is getting the letter-to-level mapping wrong. From how the messages read, and to be applied the same way everywhere, I take `a` as warn, `b` as info, `c` as debug, `d` as error and `e` as trace. The mapping must be identical in every file. Otherwise a message would quietly change severity in one place and not another. I keep the logger names exactly as they are now, including the hash-code suffix and the bracketed builder logic, so any per-name configuration keeps matching.

I also want to avoid adding a wrapper or an alias for the old type. That would keep the cryptic names in place and give nothing that the standard API lacks. The two-argument calls, such as the cancellation failure and FileManager's `Failed readFile`, map onto overloads that take a String and a Throwable, so the exception is still attached. For StandardFileDataReceiver I replace the `n.a.b` and `n.a.c` imports with the SLF4J ones. In the other files I use fully qualified names.

Beyond the files I am changing, every other user of `n.a.*` in the project still needs a check and the same conversion. The build also needs an SLF4J dependency and a binding if it does not already have one. There is little behaviour here to test. At minimum the module has to compile with no remaining references to the old type. It would be useful to check, with a test appender, that the decompression retry logs at warn and the invalid-windowBits message logs at error, both under the same logger name as before.